The profile-edit remote source no longer matches the rest of the code. It uses a setup method name the flow interface doesn't declare, and it builds the avatar upload's media type through a call OkHttp doesn't recognise. I want it to compile and to upload avatars correctly again.

Today EditUserInfoRemoteSource overrides start(presenter, url) to store the presenter and base URL. The call sites and the MemberUpdateFlow interface probably now use attach for this step, so the @Override no longer lines up and needs renaming. Keeping start as a second alias would leave two entry points. The body stays as it is, storing presenter and baseUrl. Callers that still invoke start on this source need a look and a rename.

In uploadFile, the media type comes from MediaType.hw(fileType), which has an unclear name. OkHttp's real entry point is MediaType.parse, which returns null for a malformed type string. RequestBody.create then sends the body without a content type, so an odd fileType won't throw. The multipart part named AvatarImage with the file's own name stays as it is. A test should check that attach stores the URL used by later requests and that the uploaded part carries the given content type.